Several identifiers in the learning-alphabet code and its database helper are misspelled. Examples are "prepairing" and "Exsist" in method names, "conection" for a local URLConnection, "LEAN" in a column constant, and "Inernet" in a layout field. These typos make the code harder to search and read, and they keep spreading as new callers copy them. The names should be spelled correctly across the activities, the database helper and its tests. Behaviour must stay exactly the same: the same column names in the database, the same queries, the same download flow.

Right now LearnABCDActivity calls prepairingDownloadingList(response) once the API response arrives. It checks DBHelper.checkLearnIdExsistOrNot(learn_id) to decide whether a learn row goes into updateArray. In makingDataAvailable it checks checkLearnContentExsistOrNot(alphabetLetters[globalNumber]). The download task opens a URLConnection held in a local named conection. DBHelper has the sibling typos checkQuizIdExsistOrNot and checkRhymesIdExsistOrNot, and the constant ABCD_LEAN_ALPHABET. RhymesActivity has its own prepairingDownloadingList and a field mainInernetLayout.

The fix is a straight rename of each of these to the correct spelling. I'm doing a real rename, not keeping the old names as deprecated aliases. These are all project-internal, private, or used only by the app, so an alias would just keep the misspelling around. The one place that needs care is ABCD_LEAN_ALPHABET. Its string value is already "abcd_learn_alphabet", so only the Java name changes. The CREATE TABLE statement, the ABCD_LEARN_COLUMN array and any insert or update code still produce the same SQL. No schema migration is needed, and existing installs keep working. I also leave the resource id id_main_internet_layout alone, since it is already spelled correctly.

Since renamed public methods break every caller at compile time, the build itself finds any call site I miss. I'll still search the project for "Exsist", "prepairing", "Inernet" and "LEAN_" so that comments and any quiz activity using checkQuizIdExistOrNot get updated too. DBHelperTest has to switch to the new method names. Its existing assertions should keep passing unchanged: quiz id 2 exists and 3 doesn't, learn content "B" matches but "b" doesn't, and the rhyme row is absent before insert and present after. That confirms the rename changed no behaviour.